In the storage-permission handling and the update check of the e-trade fragment, several parameters have names that say nothing about their contents. The permission array is called `p1`, the permission token is `t`, and the version string passed to `checkForUpdate` is `s`. Anyone reading or reviewing this code has to trace each caller to learn what these values are. The parameters should have descriptive names that state their meaning: the array of permission results, the permission token, and the version string. Behaviour, signatures seen by callers, and control flow must stay exactly as they are.

The permission flow in this fragment has four private helpers. `permissionRationaleMulti` takes a `PermissionBean[]` and a `PermissionToken`. If both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted, it shows the picker dialog. Otherwise it calls `continuePermissionRequest` on the token. `isPermissionGranted` and `isPermissionPermanentlyDenied` loop over the array, match by name, and return that bean's flag, or false when nothing matches. `permissionResultMulti` picks between the picker, the permanently-denied dialog, and a fallback. Every one of these names the array `p1`, and the rationale handler names its token `t`. Separately, `checkForUpdate(String s)` parses `s` into `mandatoryVersionCode` and swallows any parse failure.

None of this is broken. The problem is readability. `p1`, `t` and `s` tell a reader nothing, and that matters most in methods that combine several checks with &&. I want the names to carry the meaning: `permissions` for the array, `permissionToken` for the token, and `version` for the update string. I'm keeping `storagePermission` as it is, because it already describes its role.

I'll rename rather than restructure. These helpers could be merged, for example into one lookup that returns the matching bean. But that would change the logic and the not-found behaviour, and this task is only about naming. I'll keep each method's shape, its return of null as `Unit`, and its order of checks exactly as they are. In the `isPermission*` loops the iteration variable is already called `permissionBean`, so renaming the array to `permissions` doesn't collide with anything. Inside `checkForUpdate` the local `activity` and the task variables don't clash with `version` either, but I'll double-check the rest of that method body so no later reference to `s` is missed.

Parameter names in Java aren't part of the method signature, so callers need no changes. `checkForUpdate` is an override of the contract interface, and a different parameter name there is legal. The interface may still use its own name, and it's probably worth aligning it later, but that isn't required. The private helpers are likely passed as method references or lambdas into the permission library. Those bind by type and position, so renaming doesn't affect them. Every use inside each body has to be updated together, or the code won't compile. That compile step is the real safeguard here.

For tests, the behaviour should be pinned before and after the rename. With both storage permissions granted, the picker shows. With both permanently denied, the denied dialog appears. With a mix, the rationale path calls `continuePermissionRequest` on the token. For `checkForUpdate`, a numeric string should become the mandatory version code, and a non-numeric string should leave it at 0 without throwing.